Three comments in the fragment menu callback describe behaviour in loose terms: "shown in a toast", "the dialog is expected to exist", "the search view is not iconified". Someone tracing these paths has to guess which member actually carries that state or does that work. The comments should name the exact member involved, so a reader can jump straight to it. Runtime behaviour must not change.

The code itself is fine. When the activity reference is null, the error string goes out through a helper and no dialog is built. After executePendingTransactions, requireNonNull guards the dialog before the listener is attached. The search reset runs only when searchView is non-null and isIconified() returns false. The comments paraphrase each step. I want them to point at the concrete thing instead: the v_2.t call that shows the message, the B0 field that should be set once the transaction runs, and m0, which probably backs isIconified on the search view. These names are unclear on their own, and I still need to confirm in the project that each one is exactly what the comment claims. If one is wrong, the comment misleads more than the current wording does. For the same reason I am not renaming those members here: this touches comments only, and a rename would spread into other files.

I leave the neighbouring comment lines as they are. They still read correctly next to the new wording: the panel reports the item handled, requireNonNull fails early, and searchView and searchMenuItem are assigned together. Nothing executable changes, so no test should change behaviour. The check that matters is that the module still compiles and the existing menu tests still pass.